On the registration screen, tapping the platform agreement link does nothing, so a driver who is about to register cannot read the agreement they are accepting. Tapping it should open the platform agreement screen.

RegisterActivity's onClick already has a case for R.id.tv_platform_agreement, but the @OnClick annotation lists only getcode, action_register and action_register2. No listener is ever attached to the agreement text, so that branch never runs. The fix is to add tv_platform_agreement to the annotation rather than wiring a separate listener by hand, which keeps every click on the one switch. The ViewBinding class also needs to find that view, give it a DebouncingOnClickListener that calls target.onClick, and clear it in unbind like the others. If that binding is not regenerated, the annotation alone changes nothing.

In RegisterActivityTest, once the form is filled and action_register is enabled, I want to click tv_platform_agreement. Then I assert that the next started activity's component class name is PlatformAgreementActivity. That pins down the wiring, not just whether the view exists.